The side panel of the click GUI, which shows a tab for each expanded module, shows the tabs but not the rows for the selected module's settings. They are positioned but never drawn and can't be clicked, so the panel is useless for changing anything. The selected tab should list its rows at the panel's width, stacked top to bottom, and leave out settings that are currently hidden without leaving gaps. Clicking a row should act on it the same way it would in a category panel. Clicks on other tabs' rows must be ignored.

Right now `ModuleListScreen.render` recomputes its position from the scaled window size, draws the tabs for locked modules, and for the selected window loops over `window.children`. It only sets each row's `x` and `y` there. It never renders the row, never sets its size and never checks whether its setting is visible. `offsetY` never advances, so every row would land in the same spot anyway. `mouseClicked` only handles tab selection and never forwards clicks to rows. The missing feature is that whole loop body and the click path. The `Feature.glState.keyBinds.begin(2)`/`end()` pair around `render` also goes away, along with the moves to `ActionHandler.window` and the `ShaderRegistry` row type. `GlStateStack` probably already brackets the drawing, so the extra bracket isn't needed. I'm also removing the unused `ClientCore clientCore = ThemeRegistry.clientCore` locals in both methods.

For layout, I give each row `width` and `panelWidth` of `this.width - 13` and a `height` of 10. Rows whose `module.isVisible()` is false are skipped before they take space. Each visible row renders and then pushes `offsetY` down by its height plus 10. Skipping hidden rows before advancing the offset is what keeps the list without gaps when a setting depends on another one.

For clicks, I could repeat the tab filter and loop inside `mouseClicked`. I'd rather add a small `selected()` helper that returns the children of the window whose module is locked and whose name matches `searchText` case-insensitively. That is probably the same test the render branch uses to pick the tab. It keeps the click path tied to the same rows that were drawn, and the list is empty when nothing is selected, so the loop is a no-op. Each row is hit-tested with `RenderUtil.isHovered` against the bounds stored by the last render, which matches how the tab hit-testing already works.

There are edge cases. A row that became hidden since the last frame still has stale coordinates. Without a visibility check it could steal a click meant for the row now drawn there, so the click loop checks `isVisible()` as well as hover. Only the selected tab's children are considered, so rows of other locked modules can't react even if their old positions overlap. `keyPressed` and `mouseReleased` stay empty. Keys and releases reach these rows through their category panels, and forwarding them here too would deliver them twice. I'm noting that in a comment so nobody fills them in later.

`MenuScreen` needs to construct a `ModuleListScreen` and call its `render` and `mouseClicked`. I should check that `ModulePanel` still drives the same row objects so state stays shared. A test should pin down four things. Clicking a row in the selected tab changes its setting. Hidden settings neither take vertical space nor receive clicks. Rows stack with a 10-unit gap at the panel's inner width. With no tab selected, or when clicking on another tab's rows, no row gets a click.